The wallet observers reach back into WalletActivity through static forwarder methods instead of calling the activity's own handlers. This adds a pointless hop and obscures what is going on. The available-card observer should call the activity's handler directly.

Today WalletAvailableCardObserver.onNonNullChanged casts the value to AvailableBankCardBean and passes it, together with the held activity, to the static WalletActivity.forwardAvailableBankCard. That forwarder probably exists only because handleAvailableBankCard is private. The observer already holds the activity reference, so the cleaner route is to make handleAvailableBankCard public and call it on that instance. I prefer this to keeping the static indirection. Behaviour should not change: the handler still ignores a null bean, and the cast still fails if the value is not an AvailableBankCardBean.

The same pattern appears in other places. WalletBindingCardObserver goes through forwardExistBindingCard, so handleExistBindingCard also becomes public. The IncomeYear chart and month-list observers can call bindChart and bindMonthList in the same way. The class Javadoc here mentions the "static forwarder", so it needs updating. Whether the now-unused static forwarders can be deleted still needs checking. A test should confirm that a non-null bean reaches handleAvailableBankCard on the observer's activity.